The rerun lambda that re-invokes PersonalInformationContent on recomposition stores its captured arguments under names like title, topBar, subtitle, content, label, bottomBar, navigator, onRetry and composable. These names do not match what the composable actually takes: first/last name and phone strings, their change callbacks, search and country handlers, a navigation action, a save handler and a snackbar host. Several arguments share types, so anyone maintaining the order has nothing to check against. I want the captured fields named after the real parameters, with the ordering comment updated, so mismatches are easy to spot and behaviour stays exactly the same.

Right now PersonalInformationScreenContent is a Function2 that holds every argument of an earlier PersonalInformationContent call plus the original changedFlags. Its invoke calls PersonalInformationScreenKt.PersonalInformationContent again with the stored fields in order, followed by the composer and RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1), and returns Unit.INSTANCE. Functionally that is fine. The trouble is the field names: onEditClick, onBackClick, title, topBar, subtitle, content, label, bottomBar, navigator, onRetry and composable describe a generic scaffold, not this screen.

That matters because the Javadoc above the fields already says they must follow the parameter order of PersonalInformationContent. It also points out that three Strings and three Function2 values share types, so a swap compiles but puts text or slots in the wrong place. With scaffold names there is no way to read the class and tell whether "subtitle" really sits where the last name goes. The comment itself calls the Function2 values "slots" (topBar, content, bottomBar). For this screen they are callbacks for first name, last name and mobile number changes. Since the compiler cannot catch a swap, the names are the only guard.

I'm renaming in the same positions, so the order and types stay the same. The mapping is: onSearchValueChanged and onCountryClicked for the two Function1 values. Then firstName/onFirstNameChanged, lastName/onLastNameChanged and phoneNumber/onMobileNumberChanged as the String/Function2 pairs. Then navigationAction for the MainNavActionLambda, onSaveChangesClicked for the Function0, and snackBarHost for the ComposableLambdaImpl. I'm taking these names from what the screen does. I still need to check them against the actual parameter names of PersonalInformationContent before settling, because the point is that they match exactly. The comment changes with them so it lists the real Strings and callbacks and says "callbacks" instead of "slots".

I considered reordering fields or adding a wrapper type to make swaps a compile error. That would change the constructor signature and every caller, far more than needed. Keeping positions unchanged keeps this a pure rename, with no risk to the call site that builds the object. changedFlags and its comment, the `| 1` in invoke, and the composer argument all stay as they are.

The same name has to change in three places: the field, the constructor parameter and the assignment, and the argument passed in invoke. A miss in invoke would not compile, which is helpful. A miss in the assignment, such as assigning one String field from another String parameter, would compile quietly, so I'll read those lines carefully. The fields are public final. Anything outside this class reading them by name would break, so I'll search the project for uses of the old names like .title or .navigator on this type. Probably only construction by position exists, which a rename does not touch.

The test to cover this builds the object with distinct values for each String and each callback. Then it checks that invoking it passes them to PersonalInformationContent in the right positions: first name text in the first-name field, and the mobile-number callback firing on phone edits. The same check should confirm that changedFlags with bit 1 set is what reaches updateChangedFlags on each rerun.